The VOD screens now keep their shared grid contents in a static list called `items` on `NewVodActivity`, which the VOD category screen also builds on. The article reader, `HomeTypeNewsActivity`, still reads that list under its old name when it is opened in "yesmenu" mode. An article opened from a VOD grid must load the right entry, and next/previous must step through the same list the grid shows, skipping entries that are not articles. While in the reader, its article list should also carry its element type instead of being a raw list, like the other screens.

Right now `HomeTypeNewsActivity` handles four values of `newsMode`. For "yesmenu" it sets `fromList`, takes `THEPosition` as both `startPosition` and `currentIndex`, and reads the article id as `getFilePath()` of the `FileRecord` at that index in `NewVodActivity`'s static list. The same list drives next and previous. Next shows the "已经是最后一条了" toast when `currentIndex` is already `size()-1`. Otherwise it walks forward to the first entry whose `getFileSize()` equals "article". Previous walks backward down to index 0 the same way. Using a size field to mark the entry kind is unclear, but the grid populates it that way, so I keep that test.

The problem is naming. `NewVodActivity` in the vod package now exposes the list as `public static List items`, clears it in `onCreate`, and fills it page by page as the grid scrolls. Every reference to the old name in the reader is now wrong, in the initial load and in both navigation loops. The fix is to point all of them at `NewVodActivity.items`. I also update the comment that documents which list each mode reads, because that comment is the contract `openArticle` relies on when it passes `LstPosition`, `THEPosition` and `THENEWURL`.

One alternative is to give the reader its own copy of the list through the intent. That would decouple the two screens, but it would also freeze the list at the moment of the tap. The grid keeps appending pages, and next/previous are meant to follow the live list. Other modes already read static lists on `HomeActivity` and `NewUserSearchActivity`, so keeping the static reference is consistent. I still need to confirm that the reader's import of `NewVodActivity` resolves to the class in the vod package.

Since `VodActivity` extends `NewVodActivity`, it shares the same static `items`. An article opened from the category-strip screen therefore reads whatever that screen last put there, which is what the grid shows. The list stays a raw `List` on the VOD side, so the `FileRecord` casts in the reader have to remain. Index bounds are unchanged. `startPosition` comes straight from the tapped grid position. If `onCreate` of a new VOD screen clears the list while a reader is still open, a later previous could index past the end. I won't change that behaviour here, but it is worth a note.

Separately, `articleList` becomes `List<Event>`, which needs the import from the data package. I need to check every place that adds to or reads from `articleList` in this class, to be sure only `Event` instances go in and that casts on the way out still compile. The other screens are getting the same treatment for their raw collections, so this keeps the reader in line with them.

A test should open the reader with `THENEWURL` set to "yesmenu" and a `THEPosition` pointing at an article entry, then check that the requested id equals that entry's `getFilePath()`. It should check that next skips non-article entries and lands on the following article. It should check that next at the last index shows the toast without changing `currentIndex`, and that previous walks back correctly to index 0.